PopupWebClient and the code that uses it type their callbacks against an unclear `aq.r` class rather than Kotlin's real `Unit`. This makes the signatures hard to read and hard to match with Kotlin callers that pass ordinary `() -> Unit` lambdas. The callbacks should use `kotlin.Unit` consistently across the codebase.

At present PopupWebClient stores `onClose` as `Function0<r>` and `onUrlLoaded` as `Function1<String, r>`, with `r` imported from `aq`. The constructor takes `Function1<? super String, r>` and casts it down to `Function1<String, r>`. The class `aq.r` is only used as a return marker. WebLinkPopupKt and the route classes return `aq.r.a` in the same places where Kotlin returns `Unit`. So it plays the role of Unit, but under a name that says nothing.

I swap the import for `kotlin.Unit` and retype both fields, the constructor parameters and the unchecked cast. The `@SuppressWarnings("unchecked")` stays because the variance cast is still there. This only works if every caller changes with it. `showLinkPopup` must take `Unit`-typed callbacks, WalletPagerView's casts must switch, and every `return r.a` must become `Unit.INSTANCE`. Otherwise the generic types no longer match. Any other references to `aq.r` still need a search.

A test should check that PopupWebClient invokes `onClose` and `onUrlLoaded` with the expected URL, and that the code compiles against the plain Kotlin lambdas.